When switching to another stage, or after a drag-and-drop move on the status listing screen, the CV list is emptied but paging and row selection carry over from before. The next stage then loads from the wrong page and shows stale selections. Switching stages or finishing a move should start from a fresh list.

Right now, when a stage is picked, the code calls cvs.clear() before asking for the new stage's first page. The comment says case 132 only appends, so clearing is needed. The same thing happens after the move response: it shows a toast, clears cvs, notifies cvAdapter, reloads stages and turns off singleDragMode. But pageNumber is never reset. The next request probably uses the old page count, so the first page of the new stage is skipped. selectedPositions also keeps indexes from the old list, and those now point at different CVs or past the end of the list.

I'll reset pageNumber to 0 and clear selectedPositions next to each cvs.clear() in those two spots. That keeps the list, paging and selection in step. I'm not making a shared reset helper for just two call sites. I still need to check that 0 is the starting value the paging code expects, and whether other cvs.clear() calls need the same reset. A test should switch stages after scrolling past page one and check that the first page loads with nothing selected.